The time-formatting, unzip and video-folder helpers live in a class named AdHelper, which suggests advertising code. Players, the video album grid and the template download screen all reach into it just to show durations or handle files. These file and time utilities should sit under a name that says what they do, so readers are not misled and ad code stays separate.

Right now this portrait player fills its start and end labels by calling AdHelper.formatTime, passing the player position and the duration. The same call shows up in the full-screen player, the older VideoView-based player and the album adapter. FullScreenVideoPlayActivity also uses AdHelper.unzip and AdHelper.videoDir. None of that has anything to do with ads; the class name is simply misleading. I'm going to move these members into a util class called FileUtils and change each caller to reference it. I'm not adding a new formatter inside each activity, because that would duplicate logic that already exists and is shared.

In this file the change is the import plus the two formatTime calls. The seek bar casts, the buffered position and the handler scheduling stay as they are. Other files probably import AdHelper too, so I need to search the project for any remaining references, and I need to find out whether anything ad-related is left in AdHelper or whether the class can go away. Behaviour should not change at all. A test should check that formatTime gives the same strings for zero, for durations under a minute, and for durations over a minute, and that unzip still returns the extracted directory path.